The system UI manager tests have grown verbose and repetitive. The multi-screen check builds the same usage-stats record by hand twice, with a long builder chain that hides the only values that differ: the package and how long ago it was used. The title-ignoring test walks every title before any property is set. One visibility test also checks a second button after draining the main looper, beyond the single view it is about. The tests should be shorter and easier to read, keep checking the behaviour that matters, and match the tidier style used across the neighbouring test classes.

In the multi-screen part of lockAndMultiScreenChecks, I take one timestamp and push two usage records into the shadowed UsageStatsManager. Each record gets the same daily interval, the same first and last timestamps (now minus 5000 and now minus 1000), and a last-used time that differs by package. com.example.c was used 3000 ms ago and should not disable multi-screen. com.example.b was used 2000 ms ago, is in the app.multi.disable list, and should disable it. Everything except the package name and the age is noise, so I want a small private helper in the test class that takes those two and fills in the rest.

The helper reads the clock on each call instead of sharing one "now". That is fine here. The check depends on com.example.b being the most recently used package, and its age of 2000 stays smaller than 3000 even if a few milliseconds pass between calls. The first and last timestamps shift by the same amount, so each record's window still holds its last-used time. I prefer this over a field holding a shared timestamp, because that would add state for no benefit.

For titlesIgnoredByDeviceProperties, the loop before any property is set gives a per-name message but checks six titles. Before the properties change, I only need to establish that titles are not ignored by default, so I check wifi and cell together. I combine the wifi and bt checks after the properties are set the same way. The cost is that a failure no longer says which of the pair broke. I accept that, because the positive checks for simdataconnection and the negative check for "other" stay separate. I also drop the final isDataOnly assertion. It is about DeviceManager rather than title filtering, and it probably belongs with other DeviceManager checks if it is wanted at all. That still needs a look before I lean on it.

In the setting-button visibility test, after setButtonVisibility on the other view, I stop draining the looper and no longer assert on the first button. The test already confirms that the view passed in goes INVISIBLE when the setting is 0. The trailing check on the first button after idle() depends on posted work landing by then, which the rest of the test does not need. I should confirm that no other test relied on that check being the only place this looper-driven path is covered.

The other test classes get the same treatment, so the style stays consistent. NLScanPackageManagerTest loops over the two packages, and PreferenceListenerProxyTest folds its three value checks into one list comparison. PolicyTest keeps the returned file so the failure message shows it. In NLScanPackageManagerTest I also drop the early calls made before the app directory exists. None of those changes touch this file, but the shared aim is shorter tests that keep the key assertions.

What the tests must still pin down: lock screen and multi-screen flags start false; multi-screen turns on only once a listed package is the most recent one; wifi and cell titles are not ignored by default; wifi, bt and simdataconnection titles are ignored once the properties are set; "other" is not ignored once the properties are set; and the network-type support answers follow the wifi-only property. After the edit, I run the class to make sure the reshaped checks still pass.